The devtools code reaches per-app state through several different accessors. The init handler still writes status, config and event meta through the older per-app repository, while the status panel and the meta-refresh button read and write through the registry's per-app state. Because of that split, what the panel observes may not match what initialisation posts. All per-app state (init status, config, event meta) should go through one accessor with consistent names, so that an init event, a meta refresh and the status panel all act on the same data for a given app id.

Today the init handler works like this. When a valid config arrives, it resolves the app id and registers it with the channel, falling back to "--". It posts "正在初始化..." as the init status and, if a "config" object is present, stores it and posts it. Then EventMetaLoader runs off the calling thread. It reuses locally cached meta (the comment says up to six hours), or else fetches it and caches the result only when it is non-empty. It posts meta only when the array is non-empty. All of these writes except registration go through AppInfo.repository.instanceFor. The status panel, the pull-to-refresh listener and AlreadyInitSubscription are moving to AppInfoRegistry.instance.getState, so I am switching this file to the same accessor and its field names. That means initStatusLiveData, configLiveData, metaDataLiveData, and info for the stored config. Otherwise the init writes would probably land somewhere the panel no longer observes.

I am converging on the one accessor rather than keeping aliases or an adapter around the old repository. Two parallel surfaces are how the drift happened in the first place. The related renames come along too: EventMetaStorage exposes preferences as a property, and AccountConfig's fetch is now fetchAppMeta. The value returned by getState is typed as AppInfoRegistry itself. That reads oddly, but I keep it as is. Other callers still need a look for any remaining use of the old repository, eventsLiveData, or the holder/forAppId form.

The behaviour should stay the same. Registration still happens before the status post. Empty meta is never cached and never posted, so observers keep their previous list. The fetch result is still dereferenced with !!, so it must not return null. A test should check that after an init event, getState(appId) holds the "正在初始化..." status and the supplied config. It should check that non-empty fetched meta reaches metaDataLiveData and empty meta posts nothing. It should also check that the already-initialised event posts "已初始化" for every id except the devtools' own.